The native-ad loading code in the Exit screen, and in the other places that build native ad loaders the same way, stores the registry's ClientApi in a local called adManager. That name misleads readers into thinking it is some ad manager object. It should be named after what it is, consistently everywhere.

In Exit, the code that sets up the native ad takes ClientApiRegistry.instance.clientApi, which is typed ClientApi, and stores it in a local named adManager. That local is then passed as the first argument to AdLoaderBuilderTask. Nothing about the object is an ad manager. The name only makes the setup harder to follow next to adapterCreator and the builder. I'll rename the local to clientApi so it matches both its type and the registry field it comes from. That seems better than a new descriptive name, because the type already says what the object is.

This is a rename only. The same object is still passed in the same position to AdLoaderBuilderTask, and the create(this, false) call and the listener wiring stay exactly as they are. GuideType and the shared loadBannerAd helper repeat the same block, so I'll apply the same rename there to keep it consistent. There is no change in behaviour to test. A compile, plus a check that native ads still load on these screens, is enough.